The app still builds against the old Android Support Library, which is no longer maintained. New components and current tooling expect AndroidX. The project needs to move onto the AndroidX packages so it can keep taking dependency updates and build cleanly. While this fragment and its host are being touched, the host activity's name should lose the "My" prefix, which reads awkwardly. Behaviour must stay the same: the duty-list tabs, pull-to-refresh and paging should all work exactly as they do now.

MyDutyUnFinishFragment imports NonNull, Nullable, SwipeRefreshLayout and LinearLayoutManager from the android.support namespaces. In onActivityCreated it casts getActivity() to MyDutyActivity and reads the "tab" argument, which defaults to 0. That cast already fails if the fragment sits in any other host, and the comment there says so. The change of host name does not alter this requirement; it only changes which class the cast targets. Once the activity class is renamed, this fragment no longer compiles until its import, the mainActivity field type and the cast point to the new name.

The support imports map one to one onto AndroidX artifacts: androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I am doing this as a plain package swap rather than touching any logic. Bundling a refactor into a namespace migration would make regressions harder to pin down. I also keep the onActivityCreated override even though it is deprecated in newer fragment versions. Moving to onViewCreated or a lifecycle observer is a separate job.

Other files move with this. The activity becomes DutyActivity with its own imports migrated, and the other activities update their annotation imports. Any manifest entry, any intent that starts the activity by class, and the adapters, layouts and BaseSwipeRefreshLayout probably need the same treatment, and I still need to check them. Gradle needs the AndroidX flags and dependencies. A test should launch DutyActivity, check that each tab's fragment attaches without a ClassCastException and gets the right tab value, and check that refresh and paging still load.